The bonus-cards fragment's members injector does not line up with the dependency-injection library. It declares itself against a type called `b.a_2`, takes its four providers as `javax.a.a_2`, and reads them with `a()`. None of these match the Dagger members-injector interface or the javax.inject provider that the rest of the wiring expects. As a result, the component cannot hand it providers or use it as an injector for `BonusCardsListFragment`.

The injector should speak the standard library types. The fragment should keep getting the same four dependencies on every injection, and the behaviour should not change.

Right now `BonusCardsMembersInjector` implements `b.a_2<BonusCardsListFragment>` and holds four fields typed `javax.a.a_2<...>`. The fields cover the bonus-card use case, the onboarding-cards use case, the error message provider and `StringStorage`. The constructor asserts each provider is non-null and stores it. Injection then assigns `bonusCardsInteractor`, `bonusCardsOnboardingInteractor`, `errorsHandler` and `resourceManager` on the fragment by calling `a()` on each provider. The static `create` builds a new instance with the same four arguments and returns it as `b.a_2`.

The logic is fine; the type names are the problem. What `b.a_2`, `javax.a.a_2` and `a()` are meant to be is unclear. They are not the Dagger `MembersInjector` or the javax.inject `Provider`, so they don't fit what the component probably passes in and expects back. Sibling classes carry the same oddities: `SplashFragment_MembersInjector` and the poster binder factories. Those are moving to `dagger.MembersInjector`, `javax.inject.Provider` with `get()`, `dagger.internal.Factory`, and `MembersInjectors.injectMembers`. This class has to match them, or nothing can hand it providers.

I will use the real types directly throughout the class declaration, the fields, the constructor, `create`, and each provider read. One option the code itself suggests is to keep `b.a_2` and add an adapter or a local interface that bridges to the library types. That would leave every injector speaking a private dialect and would add a wrapper on every injection path. Renaming in place keeps the class a plain members injector that the component can use as is.

Behaviour should stay the same. The asserts remain Java asserts, so with assertions disabled a null provider still gets through the constructor and only fails when injection runs. The guard before the field assignments, probably the null-instance check, stays as it is. Each provider is still queried once per injection, so scoping alone still decides whether the fragment shares instances with other consumers. The doc comment about handing the values to `BonusCardsPresenter` stays accurate.

Other places need a look too. Whatever component or module calls `BonusCardsMembersInjector.create` has to pass `javax.inject.Provider` instances and store the result as a `MembersInjector`. Any caller that invoked the injector through the old method name needs checking as well. The fragment's four fields must still be assignable from this class, so their visibility should stay as it is. I also want to confirm that no other code still names `b.a_2` or `javax.a.a_2` once the related injectors and factories are converted. Any leftover would likely break the build.

A test should build the injector through `create` with four stub providers, each returning a distinct object. It should inject a fresh `BonusCardsListFragment` and check that each field holds exactly its provider's value. It should also confirm that each provider's `get()` was called once per injection. A second injection should pull fresh values, which pins down the unscoped behaviour. Passing a null fragment should still fail the way it does today. The test should also assert that the value `create` returns can be used as a `dagger.MembersInjector<BonusCardsListFragment>`, so the type contract stays fixed.